NFC tags that carry a Wi-Fi Direct hand-over select message can't be turned into a usable hand-over select record today. The Wi-Fi Direct connection step depends on the printer's WFD MAC address, model name and password, but nothing fills them in from a tag. Reading a tag should yield a hand-over select record populated from the message's Samsung header and Wi-Fi P2P carrier configuration. Malformed or truncated data must not crash the reader. A blank record with default values is also needed for writing tags, matching what the other record types now offer.

Right now the hand-over select class has only a private constructor and a shared static instance. The connection path, connectWFD, reads m_GWFDMacAddress, m_GModelName and m_GPwd, but there is no route from a tag's bytes into those fields. The record factory is being taught to recognise hand-over select records, either by the well-known RTD_HANDOVER_SELECT type or by a Samsung header whose type is HANDOVER_SELECT. In both cases it calls a static builder here with the bytes of an NdefMessage, so this class needs that builder and a real byteStreamToClass.

I'm making the builder take the bytes of a whole NDEF message rather than a single payload. That's because the useful data is spread across records. An external-type record carries the Samsung header, and media-type records carry the carrier configuration. I'll rebuild an NdefMessage from the bytes and walk its records by TNF. For an external record with enough payload, I copy the first m_SamsungHeader.length bytes into the header. Each MIME record goes to a carrier-config parser. The method returns true only when a carrier configuration was read, which gives callers a signal beyond just "didn't throw". Following the pattern the other record classes use, the builder replaces the shared static instance on each call. Any field the message doesn't carry keeps its default. For writing, a separate factory method hands back a fresh default instance rather than the shared one.

The carrier payload has two sections. The first is a 2-byte length followed by WSC attributes, each with a 2-byte type and a 2-byte length. The second is another 2-byte length followed by P2P attributes, each with a 1-byte id and a 2-byte length. I'll read the 2-byte values through NFCUtils.getInt, which presumably reads big-endian.

From the WSC section I take:
- 0x1023 as the model name.
- 0x1047 as the UUID, only when its length equals m_GUUID.length.
- 0x102c as the out-of-band password block. I split it into the public key hash and password id, sized by the current lengths of m_GPublicKey and m_GPwdID, with the rest as m_GPwd. I require the length to be strictly greater than those two combined, so the password is never empty.

From the P2P section, id 0x0d gives the MAC as the leading m_GWFDMacAddress.length bytes, and 0x13 gives the country code.

Tag data can't be trusted, so bounds matter more than anything here:
- A payload under two bytes returns false immediately.
- Each section's declared length is clamped to the payload with Math.min.
- An attribute header is only read when it fits inside its section.
- An attribute whose length runs past its section stops that loop instead of reading out of range.
- The P2P section is skipped entirely if its 2-byte length doesn't fit.
- Anything NdefMessage rejects is caught and logged through NFCLog, and the method returns false.

The factory changes go alongside this, as do the writing helpers added to the other record classes. I still need to check that every caller that holds a full tag message passes all of its records, so the carrier records actually reach this parser.

A test should build an NdefMessage with a Samsung-header external record and a MIME record carrying known WSC and P2P attributes. It should then check the header, model name, password split, UUID, MAC and country, and that the method returns true. It should also cover:
- A message without a MIME record returning false.
- Garbage bytes returning false without throwing.
- Section or attribute lengths that overrun the payload leaving earlier fields parsed and later ones at their defaults.
- A 0x102c block no longer than key plus id being ignored.
- Two successive builds not leaking fields from the first into the second.